The model classes in com.garrovo.shared.modelclass, EpisodeToAir among them, import SerializedName, Intrinsics and DefaultConstructorMarker from unclear short packages such as i.f.d.c0 and n.s.c, and they call Intrinsics.a. This makes them hard to read and tied to odd names. They should use the standard Gson and Kotlin runtime classes and keep the same behaviour.

In EpisodeToAir, @SerializedName comes from i.f.d.c0, and DefaultConstructorMarker and Intrinsics come from n.s.c. When writeToParcel gets a null parcel, or Creator.createFromParcel gets a null in, the code calls Intrinsics.a with the parameter name and then throws null. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. In each null branch I call Intrinsics.checkNotNullParameter with the actual argument and the same name. That method throws when the value is null, so the following throw null is never reached. I keep it so the branch still visibly ends, and the read and write order stays as it is.

The same change is needed in the sibling model classes: Dates, CreatedByItem, CrewItem, Casts, Credits and CastList. Credits also calls a helper, a.a(parcel, 1, list), which I expand into an explicit writeInt(1), writeInt(size) and iterator. I should also check that the project declares the Gson and Kotlin stdlib dependencies. A test should round-trip an EpisodeToAir through a Parcel and compare every field, including null strings. It should also check that passing a null parcel throws.